In ProfileFragment, the code that picks the view model factory already checks the hosting activity's type, then casts `activity` to that same type a second time. The repeated casts are noisy and easy to get out of step with the checks. Clean this up without changing behavior.

Right now the fragment stores `activity` in a local `hostingActivity` and checks whether it is a DeviceSelectionActivity or a MainActivity. Each branch sets `isBackButtonEnabled`, then casts `activity` again with `as` to reach `authorizedUserViewModelFactory`. Because `hostingActivity` is a local `val`, Kotlin smart-casts it inside each `is` branch. So I can use `hostingActivity.authorizedUserViewModelFactory` directly and drop both explicit casts. That also means the branch reads the value that was actually checked, rather than re-reading the `activity` property, which the compiler cannot smart-cast.

Both branches should behave exactly as before. If the host is neither type, `profileViewModel` is still not assigned here, the same as today. That is worth noting but is out of scope. No other code needs to change. A test only needs to confirm that each host type still gets a ProfileViewModel from its factory and the right back-button flag.